The feedback screen's call sites no longer line up with the shared helpers. The snackbar helper and the API request helper they call use names that the AppUtils and ApiClient classes are being moved away from. The feedback send flow should call the current helper names so the project compiles consistently. Empty-message warnings and feedback submission should keep working as before.

Right now the feedback handler checks whether the message input is empty. If it is, it calls AppUtils.showSnackbar with the input view, the empty_msg string, length 0, two nulls and mask 28. Otherwise it builds apiParams (including type "user") and calls ApiClient.requestWithDefaults against "users/feedback" with a hashMapOf api-key header. The same rename is happening across other callers, such as PetsFragment, PaymentOrderHandler and the click listeners, so these helpers are probably being renamed project-wide: showSnackbarDefault and request$default. Keeping the old names here would break the build once the old ones are gone.

I'll swap only the method names and keep every argument identical, including the 28 mask and the boolean flags, so behaviour doesn't shift. Both empty-message branches need the update, the one using fragment.messageInput and the one using messageInputOf. Other callers still need a look for any leftover old names. A test should confirm that an empty message still shows the empty_msg snackbar and that a non-empty one posts to users/feedback.